Connection definitions written in a loaded configuration document are not used when a connection name is resolved. Resolution asks only the connection managers, so a name defined in the document is missed, or resolves to a different manager entry. A name defined in a loaded document should resolve to that document's definition first, with the managers as fallback.

Today resolveConnection asks getCM() for the descriptor. If that gives null, it falls back to ConnectionManager.getInstance(). Nothing consults the connection definition nodes of a configuration document, even though this class already reads them through getConnectionDefinitionNodes and can build a descriptor by name with getConnectionDescriptor. I will keep a static, synchronized Hashtable of descriptors keyed by name. resolveConnection is static, so a per-instance map would not reach it. I will check this table before both managers. The alternative is to push each document definition into a connection manager, but that would change what the managers hold for other callers. A separate table that is consulted first keeps the managers untouched.

A registration step walks the document's definition nodes. It tolerates a null node list, skips nodes without the name attribute, and skips names whose descriptor comes back null. A later document that defines the same name replaces the earlier entry. Something still has to call this step once a document is loaded; the load path needs a look to find the right place. A test should load a document that defines a name the managers also know, and check that the document's descriptor wins. It should also check that unknown names still fall through to the managers.